The scheduler helper that all our RxJava 1 event-bus subscriptions use is called SchedulerProvider2. The name suggests it is a second version, or that it belongs to RxJava 2, but it serves the legacy Rx1 code. It should be renamed to Rx1SchedulerProvider, with every caller updated, so that the name says which Rx generation it serves. Behaviour must not change.

In CourseDetailActivity, two event-bus subscriptions use SchedulerProvider2.uiScheduler() to move delivery onto the UI thread. One handles IntRangeEvent and the other handles LoginStatusEvent. Both are built on rx.functions.Action1, so this is RxJava 1 code. The same helper is also used in many fragments and activities, in both Java and Kotlin, through other accessors: ui(), mainThread(), io() and getScheduler(). A suffix of "2" sitting next to RxJava 1 types is misleading. That matters more here because a separate SchedulerProvider is imported alongside it in some files. I want the name to state the Rx generation.

I could keep a deprecated alias class under the old name. I'd rather do a plain rename of the class, its imports and its call sites across the project, so that no stale name survives. Only the class name changes. The accessor names and which scheduler each call site observes on stay exactly as they are, and that includes the one site that uses io(). There is nothing to test beyond the project compiling with no remaining references to SchedulerProvider2. Existing event handling should still be delivered on the same threads as before. I still need to check any reflection or proguard rules that name the class.